The reply item views in the post detail screen name their author header field `civ1`, which says nothing about what it holds. It should carry a descriptive name such as authorHeader, so the code reads clearly, and the ButterKnife binding classes must stay in step so the header is still bound and cleared without breaking at compile time.

ReplyAdItemView declares a public CommonItemHeaderView field called civ1 and uses it to set the name, avatar, stage text, tags and avatar click. ReplyAdItemView_ViewBinding assigns that field from R.id.civ1 through Utils.findRequiredViewAsType and nulls it in unbind. Because the binding writes the field directly by name, renaming it to authorHeader in the view means the binding has to change with it, or it will no longer compile. ReplyItemView and its binding get the same rename, so both item views stay consistent.

The layout id R.id.civ1 stays as it is. Renaming it would mean touching the XML resources, and the gain is small. I also update the error-message string to "field 'authorHeader'" so a missing-view failure names the real field. While I'm in here I drop the explicit casts before findRequiredViewAsType, since the method's Class argument already gives the return type. The ivAd message stays empty. A test should check that after binding, authorHeader, tvContent and ivAd are non-null, and that unbind clears them and throws IllegalStateException on a second call.